Tests sign in partners with hand-picked phone numbers that are probably reused elsewhere in the suite. Because the fake backend appears to be shared, a number already used by another test can bring back that partner's earlier state. Each test should get its own partner so results do not depend on run order.

Right now this dashboard test signs in a second partner with number 9000000101, shop name "city bakery", and links that partner's user_id to a top_business row. The test then checks the lists the backend returns. My guess is that signIn on a number the backend has seen before brings back the existing user rather than a fresh one. If so, any other test using the same number could change what this test sees, and the reverse is also true. I still need to check how TestBackend resolves a repeated phone number.

I would rather give every signing-in test its own number than wipe the store between tests, which is a larger change to the harness. I am moving this test and its sibling test classes into one block, 9000000801 to 9000000812, so it is easy to confirm no number appears twice. In some tests, async work can still be running after the assertions finish. The profile save and the marketing payment are examples. For those I am adding waits for the "Saved" toast and for the feature_unlocks row, so that work cannot spill into the next test. The dashboard test should still confirm that "city bakery" appears as a top business.